The goods list screens each handle paging, loading, errors and float views in their own way. The home "pick" tab and home category tabs use a home-only base presenter. The 9.9 gather page and brand category page copy their own paging and error code. So load-more, retry and float-button behaviour differ from screen to screen, and a fix made in one place does not reach the others. I want the home pick tab to use the same goods list behaviour as the other list pages, with the same load, retry and error handling. Its scroll-driven header must keep working.

At present HomePickPresenter extends HomeGoodsListPresenter. Its constructor calls setFloatViews with the top bar, title, subtitle and loading container. The base class reaches the rest through small hooks: host() returns the host activity, listKey() returns "pick", swipe() returns the swipe layout, errorView() finds linear_net_error_reload in the swipe layout's parent, and loadingView() returns null. loadData() binds the list and adds a scroll listener that drives followHeader, but only if the recycler has no adapter yet. It then loads with LOAD_REFRESH. The category, 9.9 gather and brand presenters are moving onto the shared BaseGoodsListPresenter in the mrbj package. If this one stays behind, the home-only base class remains a second, diverging copy of the same logic.

I am switching the parent to BaseGoodsListPresenter and giving it a single explicit init(). That init passes the list key "pick" and the recycler, swipe layout, error layout and its btn_net_error_reload button. The loading view stays null, as before. For float views it passes the relative top bar, bottom bar and loading container. The title and subtitle views are no longer handed over. I need to check that the tab still looks right without them. The scroll listener for followHeader is added inside init. loadData() still guards on a missing adapter so init runs only once, then calls loadData(70001). I set keepOnError = true in the constructor, as the other migrated presenters do. It probably keeps already loaded goods on screen when a later request fails. I also add updatePosition, which forwards to setPosition, so the fragment can report the tab position the same way the category presenter does.

I could keep the hook methods and build an adapter layer over the new base class. But the other presenters pass everything through one init call. Matching them keeps a single pattern and lets the hook methods go away.

There are edge cases. The old errorView() returned null if the swipe layout was missing. The new init dereferences swipe.getParent() directly. I should confirm that getSwipeLayout() is always non-null by the time loadData runs. I also need to check that 70001 is the right first-load or refresh type in the shared base. The numeric load types have to stay consistent with the other list pages. The retry button is now wired by the base class, so nothing else should also attach a click listener to it. After this, HomeGoodsListPresenter probably has no remaining subclasses. Whether to delete it, and any references to LOAD_REFRESH or LOAD_FIRST, needs a look.

A test should check several things. The list key is "pick". Calling loadData twice initializes only once. Tapping the error reload button triggers a reload. Scrolling still updates the header through followHeader. updatePosition reaches setPosition. A failed reload should leave existing items in place.